The recharge "available to outside" component no longer builds against the updated base recharge, view-model and marketing APIs. The contract it implements now uses Kotlin properties and different nullability. The view-model factory, coupon event, source trace and router accessors have new forms, and the view model's click handlers and setters have been renamed. Please bring this component in line, the same way the sibling VIP and panel components are being brought in line. Its behaviour must stay the same: click filtering, host callbacks, pay-request defaults and the recharge-page jump parameters.

The component's callbacks are written against the old Java-style contract. `getPayRequestParam`, `getPayRechargeMoneyBean` and `getCouponShowText` are getter overrides, and `getMCallback` is an override too. The click listeners take non-null beans. `initAttrs` takes a nullable `Context`. The view model is created through `ComponentVMs.createComponentVM(this, ...)`. The sibling components are moving to `createComponentVM(Class)` without the receiver argument, `MarketingEvents.get().couponEvent()`, `SourceTrace.record`, `RechargeMR.get()` and `setMCallback` overrides. So the contract and helpers have probably been turned into Kotlin, and this file just has to follow.

For the contract members I switch to property overrides: `payRequestParam`, `payRechargeMoneyBean` and `couponShowText` become `val` with `get()`. Their bodies stay as they are, so missing fields still fall back to empty strings or 0. `setMCallback` stays an override but now takes a non-null callback. `getMCallback` becomes a plain member function, because the contract apparently exposes only the setter now. That matches the siblings, which keep a private `mCallback`. The recycler hooks change nullability: `getNestRecyclerView`, `nestExpose` and `onCreateRecyclerViewItem` take non-null views, and `getRecyclerCell` returns `RecyclerCell<*>?`.

The listener interfaces now pass nullable beans to `onMoneyClick` and `onPayWayClick`, and a nullable array to `startMoneyAnimator`. I could push `?.` through each body, but an early `?: return` at the top is clearer. The existing guards then read as before: an already-selected gear is ignored, and a pay way that doesn't support the selected money is ignored. A null bean does nothing, which is the only sane reading. Inside those handlers the view model calls become `onMoneyItemClick` and `onPayWayItemClick`, taking the same arguments as `bindMoneyView` and `bindPayWayView` did. The order is unchanged: the host callback fires only when the selection really changes, and the views are rebound after it.

`setRechargeModuleCallback` used `RechargeComponentUtil.setCallback(this, callback)`. The VIP B component now calls `RechargeComponentUtil.run { setRechargeCallback(callback) }`, which suggests an extension on the contract scoped inside that object, so I use the same form. In the source-setup method, `setExtraParams` and `setChannelCode` become property assignments. The old call `setSelectedMoneyIndex(selectedCouponIndex)` needs a closer look. `toRechargePage` reads `mViewModel?.selectedCouponIndex` for `sourceType`, so I assign `selectedCouponIndex` directly. That way the value handed in is the value read back when jumping. `setSourceNode` stays a method call. The coupon event's position is read through `getLocalFormPosition()`, as the VIP B component now does, and the same "from_pos_single_order_recharge" comparison and non-empty gear-list check are kept.

Other places still need a look. The view model's own renamed members have to actually exist with these signatures. Any caller that used the `getMCallback` override through the contract type needs checking. The remaining recharge components, which aren't all updated yet, must be migrated the same way, or the module won't compile.

Tests should pin down the following. A null bean passed to either click handler is a no-op, with no host callback and no view model call. Clicking the selected gear does not notify the host. An unsupported pay way is ignored even for redrawing. A supported but unselected pay way notifies the host once, while an already-selected one only rebinds. `payRequestParam` with no selection gives empty ids. And the index passed to the source-setup method comes back as `sourceType` on the recharge intent.